Checking that a list has items is done in several ways across the app. Some places call an opaque helper, `f.a`, whose name says nothing. Others use different `CollectionUtils` classes from separate packages. Readers cannot tell what these checks mean. Every "list has items" check should use one clearly named utility, so the intent reads plainly and behaves the same everywhere.

In SearchDrugItemListFragment the response handler guards `adapter.updateData(repsonse.links, canLoadMore())` with `f.a(repsonse.links)`. The name `f.a` does not say what it tests. From the surrounding branches it probably returns true when the list is non-empty: that branch hides the no-data view, and the else branch handles an empty first page. I am switching this call to `com.common.util.ListUtil.isNotEmpty` and replacing the import. ListUtil is one shared helper. The other option is one of the `CollectionUtils` variants in `com.common.utils`, `com.common.util` or `com.library.util`, but that would keep several helpers with the same job alive.

The main risk is meaning. `isNotEmpty` must treat null the same way `f.a` did, or the negated calls elsewhere (for example `!ListUtil.isNotEmpty(cellItems)`) would flip. The same swap applies in the other fragments, adapters, callbacks and BookDao, and in the fully qualified `com.c.a.f.a` call. A unit test should pin `isNotEmpty` to false for null, false for empty and true for a single item.